The image preview screen still relies on the old pager adapters from the bare `adapter` package. Those adapters have been replaced by preview-specific ones in the photo UI package, so the fragment is left using a dead code path. Please switch the preview to the current adapters, so that remote and local images both render through the supported implementation and the old package can be retired.

Right now `ImagePreviewFragment` imports `ImagePagerAdapter` and `LocalImagePagerAdapter` from the top-level `adapter` package and declares `pagerAdapter` as `ImagePagerAdapter`. When it sets up from its arguments, it checks `PhotoSourceExtras.isFromLocal(arguments)`. If that is true it builds the local adapter, otherwise the remote one, and passes the activity and `imagePaths` either way. The replacements live in `com.calberel.android.application.photo.ui.adapter`. So I change the two imports, retype the field as `ImagePreviewPagerAdapter`, and construct the new classes in that same ternary. The local/remote branching and the index lookup that follows stay as they are.

The ternary only compiles if `LocalImagePreviewPagerAdapter` is assignable to `ImagePreviewPagerAdapter`, probably as a subclass. I still need to confirm that. The remote constructor takes a third boolean. I pass `true` here, but I need to check what that flag controls and that it matches the behaviour the old adapter gave the preview. The local constructor keeps two arguments. A test should confirm that a local-source bundle yields the local adapter and any other bundle yields the remote one, both holding the same path list. It should also confirm that `currentIndex` is still resolved correctly.